In the marketing options lambda, the code that pins a composable to its parent on all four edges reads single-letter fields such as `c`, `d`, `e`, `f`, `g` and `b` off the constraint scope and parent reference. It is hard to tell which edge goes where. The code should use named top, bottom, start and end accessors so the intent is clear and harder to get wrong.

Inside the `constrainAs` block, the lambda takes the parent reference from `constraintScope.c`. It then links four pairs through `O2_2.c` and `N2_2.b`, each with a 0 margin and a final argument of 6. The existing comment says all four edges are pinned to the parent. Going by the helper split, `O2_2.c` probably handles the vertical anchors and `N2_2.b` the horizontal ones. That fits `d`/`f` being top and bottom, and `e`/`g` being start and end. The same goes for the parent fields `b`, `d`, `c` and `e`. I'll switch to `getParent()`, `getTop()`, `getBottom()`, `getStart()` and `getEnd()`, keeping each pairing and argument the same, so nothing changes at runtime.

These accessors probably have to exist on `ConstrainScope` and `ConstrainedLayoutReference` in the other files, and I still need to check that they return the same fields the old letters did. A layout test should confirm the element still fills its parent on all four sides.